Several dialog and popup calls pass bare integers such as 17, 3, 80 and 1 as the gravity argument. Readers cannot tell what alignment is meant without looking up Android's values. Each call should say its alignment by name, and on-screen behaviour must not change.

In TodayOrderListBean, showFailReasonDialog calls DialogHelper.showConfirmDialogBase with 17 as its last argument. That integer is Android's value for Gravity.CENTER, so the fail-reason message is centred. Other call sites do the same. Some pass 3 (Gravity.LEFT) to showConfirmDialogBase, one passes 80 (Gravity.BOTTOM) to showQuoteColorDialog, and some pass 1 (Gravity.CENTER_HORIZONTAL) to showAsDropDown. Nothing is broken today. The problem is that the numbers hide what the code means, and they would let a typo slip through unnoticed.

The fix is to use the android.view.Gravity constants themselves, not to add local constants or change DialogHelper's signature. They are the standard values, and the compiler inlines them to the same integers, so behaviour stays the same. Each file that does not already import android.view.Gravity needs that import. I should check that every literal maps to the right constant, for example 3 to LEFT and not START. A test is hardly needed, but the fail-reason dialog should still show centred text.